The app has several separate generic RecyclerView adapters that do the same job: inflate a data-binding row and bind one item to it. The challenge screens use one of them, and the rewards and categories screens use another. They take data in different ways. One uses a setAll call that accepts a nullable list, and the other takes the list in its constructor. This duplication makes the list screens inconsistent and harder to maintain. The challenge details screen, covering both its rewards list and its question-answer dialog, should move to the single shared row adapter the rest of the app is standardising on, with behaviour unchanged.

ChallengeDetailsFragment builds two adapters from ChallengeRowsAdapter. The first, mRewardsAdapter, binds RewardsData into ChallengeRewardRowBinding and is filled with setAll(details.rewards) when the details arrive. The second, answersAdapter, is created inside the question dialog and binds Answers into ItemAnswerBinding. Its click listener refers back to answersAdapter itself, which is why it is declared lateinit before it is assigned, and it is filled with setAll(question.answers). Both inputs are probably nullable, since setAll accepted them as they are. The other challenge fragments, along with the rewards and categories screens, are moving to BindingListAdapter from the communities ui package. This file should follow them so the older adapters can eventually be deleted.

BindingListAdapter is built the same way as ChallengeRowsAdapter: an inflate function reference and a binder lambda that takes the row, the item and a third argument. Only the type name changes at construction, and the lambdas stay as they are. The data goes in through an items property instead of setAll. The property probably expects a non-null List, so I pass details.rewards.orEmpty() and question.answers.orEmpty(). That keeps the old tolerance for a missing list, which now shows as an empty list rather than a crash or a compile error. The lateinit self-reference in the answers dialog still works, because the listener only reads the adapter when a row is clicked, after construction has finished. BindingListAdapter also needs an import, since it lives in a different package.

I need to check two things. First, that assigning items triggers a refresh, so that re-binding to update the checked answer still redraws the rows. Second, that no remaining code in this package needs ChallengeRowsAdapter before it is removed. A test should confirm that rewards render from the details, that a null rewards or answers list gives an empty list, and that selecting an answer updates the checked state and enables the done button.